The settings test for gated options checks only the seek-restriction gate. It confirms that picking another Seeking value asks first, then stores the choice once without a second ask. The audio-blocked gate on the Audio track page goes through the same confirm-then-store path but nothing tests it. I want both gates covered, so that a regression in either is caught.

Today gatedOptionIsStoredOnceTheUserConfirms sets risk_enabled and ssmm_seek_restricted, opens settings from the Me tab, and goes into General, then Seeking. It reads the current seek preference and taps the other option. It asserts the value has not changed yet, waits a second of shadow clock, and presses the dialog's positive button. Then it asserts the stored value is the lowercased choice and that the same dialog is still the current one, meaning no second prompt appeared. All of that is tied to seek. Copying the whole body for audio would duplicate a dozen lines, so I'll pull the flow into a private helper. The helper takes the gate key, the row label, the choice label, the expected stored string, and a lambda that reads the live preference value.

The seek case keeps its flip between Precise and Fast, so it still picks a value different from the current one. For audio I'll pick "High bitrate" and expect "HIGH". One edge case: if the audio preference already equals HIGH, the "unchanged before confirm" check can't tell a deferred write from no write. Probably the default is something else, but that needs a look. Both gates and risk_enabled stay on for the second pass, and it reopens settings from the Me tab. I assume that re-entry works after the first pass, and the run will show it. The test should pin down three things for each gate: no write before confirming, the exact stored value after confirming, and no repeated dialog.